The model and row classes use a project-local JsonName annotation and NullChecks helper. These duplicate what Gson and the Kotlin runtime already provide. They should use the standard library equivalents. JSON field names and null-check behaviour must stay exactly as they are today.

Today BulkOrderLoadingError marks its detail and code fields with @JsonName and compares detail null-tolerantly through NullChecks.areEqual, next to an identity check on the enum code. Several sibling classes follow the same pattern: ErrorApiObject, TrackingSource, SiteCustomOrderFieldApiObject, OrderStore and the order-details rows. They use JsonName, and NullChecks variants named checkParameter, checkParameterNotNull, checkNotNullArgument and checkExpression. Gson's @SerializedName and kotlin.jvm.internal.Intrinsics cover all of these, so I switch every site to them rather than keep wrappers around. The inconsistent helper names all collapse onto checkNotNullParameter, or checkNotNullExpressionValue for the view lookup.

The wire names have to stay identical: "detail", "code", "tracking", "state_transition" and so on. Intrinsics.areEqual must keep treating two nulls as equal. Each file also needs the matching import. After that, JsonName and NullChecks probably have no users left, but I still need to check. A test should round-trip BulkOrderLoadingError and TrackingSource through Gson and confirm equality when detail is null.